In StationSearchActivity's loadStations, the station-name array is named s and is first set to a throwaway placeholder {"a","b"} that both branches always overwrite. This makes the code misleading to read. Clean it up with a meaningful name and no dummy values, leaving behaviour unchanged.

Right now loadStations declares s with the literal {"a","b"}. It then picks the English names from getStationNamesE when getEngOrBang() returns 1, and the Bengali names from getStationNamesB otherwise. The if/else covers every case, so the placeholder can never be used. It only suggests to a reader that those two letters mean something. The one-letter name also hides what the array holds.

I'll declare the array as names without an initializer. Java's definite-assignment check is satisfied because both branches assign it. I considered collapsing this into a ternary, but I'm keeping the if/else. That way the edit stays a pure rename and does not touch the existing comment about the database choice. The for-each loop has to use the new name too.

Nothing observable changes. If the repository returns null, the loop would still fail, exactly as it does today. A test could check that English mode lists the English names, that any other value lists the Bengali names, and that "a" and "b" never show up.